In the agenda contact list, the call and WhatsApp rows sometimes vanish for contacts that do have a phone or WhatsApp number, usually after scrolling. Each row should appear exactly when its contact has that value, whatever was shown before.

In onBindViewHolder, when a contact's getContacto() or getWatzap() is non-null and not blank, the code sets the label text on txt_tipo_llamada or txt_tipo_whatsapp. When the value is blank, it hides cont_llamar or cont_whatsapp with View.GONE. The code never makes those containers visible again. RecyclerView reuses view holders, so a holder that once bound a contact with an empty number keeps its container GONE when it later binds a contact that has a number. That is the stale visibility.

The fix is to set View.VISIBLE on the container in each non-empty branch, so every bind sets visibility both ways. I am not resetting visibility at the top of the method, because keeping each state next to its condition reads better. The null case also needs a look. If getContacto() or getWatzap() returns null, that branch probably leaves visibility unchanged and should likely hide the container as well. A test should bind a blank-number contact to a holder, rebind a contact with a number to the same holder, and check that the container is visible.